The finished-downloads tab decides between showing the edit button and the "暂无下载文件" empty text in two places: when the tab becomes visible and after data loads. They should follow one set of rules and agree, so the two paths cannot drift apart.

Today onVisible sets the empty text and then checks the groups list. That check treats a null list (null until onCreateView runs initLists) or an empty one as "nothing finished" and only touches activity.editView after confirming activity and editView are non-null. The load path, after adapter.setNewData(groups), does its own toggle when getUserVisibleHint() is true. It sets editView and noDownloadView visibility straight from groups.size() with none of those null guards. So the two paths encode the same rule twice, and the load path is the less careful copy. If activity or its views are not ready there, it would probably fail.

I'll move the visibility block out of onVisible into a private showEditOrEmpty method and call it from both onVisible and the load path. The more defensive version becomes the single source of truth. onVisible still sets the empty text first. A test should cover both a loaded non-empty list (edit shown, empty text hidden) and an empty list (the reverse), reached through either path.